The preference helpers in Plugin (setMapMetaData, getMapMetaData, setPluginLanguage, getPluginLanguage) open their SharedPreferences files with a bare 0 as the mode argument. In one place a comment is needed just to explain that 0 means private mode. This makes the code harder to read and review. The intent should be visible in the calls themselves, so that no one has to remember what the number stands for. Behaviour must stay exactly the same: the same files, the same keys, the same private access, and the same error handling.

Right now each of the four helpers calls getSharedPreferences with a file name and the literal 0. The map metadata pair uses "map_metedata". The language pair uses "plugin_lan" on the container application context. Only setMapMetaData carries a comment saying mode 0 is MODE_PRIVATE. The other three rely on the reader knowing that already. Nothing is actually broken. The problem is the magic number, and a comment that repeats what a named constant would already say.

I'll pass Context.MODE_PRIVATE in all four calls. Its value is 0, so the runtime behaviour is identical and the stored data stays readable. I'll also trim the setMapMetaData comment so it only notes that commit writes synchronously and that failures are only logged. I considered a private constant in Plugin for the mode, or a small helper that opens each preference file. The framework constant already names the intent, though, and a helper would be a bigger refactor than the readability problem calls for. I'm leaving the file names as they are, including the odd spelling "map_metedata". Renaming it would orphan data that is already stored.

The catch blocks, the unchecked cast in getMapMetaData, and the null returns all stay untouched. No other callers need changes, because the method signatures stay the same. Since the constant equals 0, a test can't tell the two versions apart by behaviour. A round-trip test is still worth having: write a value with setMapMetaData or setPluginLanguage, then read it back through the matching getter. That confirms both sides still point at the same file, which is mostly a guard against a typo in a file name.